The Firestore callback that checks a user's Ads Product access still calls helpers with unclear names, such as `androidx.activity.b_2.f`, `androidx.activity.c_2.f` and `owner.p()`, to write preferences and to get a Context for toasts. Nobody can tell from these calls what they do, and they stop the class from building against the stock AndroidX libraries the project now uses. The callback should write `AdsProductTime` and `AppPreSum` and show its toasts exactly as it does today, but through standard Android and AndroidX APIs that any maintainer can read.

On completion the callback reads the `productTime` field from the document. If it is present and still in the future, the callback sets the Ads Product and premium flags, stores the expiry as a long under `AdsProductTime`, shows an "Ads Product activated" toast and stores a summary string under `AppPreSum`. Otherwise it clears the Ads Product flag, clears the premium flag and writes "No Products Owned" when `GreenCode.productPurchases` is non-null and empty, and shows an expiry or not-found toast. The logic is fine. The trouble is the calls it goes through. `b_2.f` and `c_2.f` take the prefs, a key and a value, so they probably wrap a SharedPreferences put of a long and a string. `owner.p()` probably returns the fragment's Context. Those names have no meaning, and the surrounding code is moving to stock types: SettingsFragment now extends `PreferenceFragmentCompat` rather than `androidx.preference.b_2`.

I'll use `prefs.edit().putLong(...).apply()` and `prefs.edit().putString(...).apply()` directly, with the same keys and values. I'll pass `owner.getContext()` to `ToastHelper.makeStyledToast`. I pick `apply()` over `commit()` because this runs on the main thread from a Firestore listener and nothing reads the result back at once. I'm assuming the old helpers also applied asynchronously, but that is a guess. I pick `getContext()` over `requireContext()` so the callback doesn't start throwing when the fragment is detached. It does return null then, so I still need to check whether `ToastHelper` copes with a null Context.

The sibling callbacks, `AdsVipCheckCallback` and `AdsFreeCheckCallback`, get the same treatment so all three read alike. Any other callers of these helpers need a look too. A test should confirm that each branch writes the same keys with the same types and strings, including `AdsProductTime` as a long. It should also confirm that the premium flag is still cleared only when the purchase list is non-null and empty, and that the right toast text is shown in each case.